On the booking panel, the cancel confirmation and its reason text survive after the action completes. The confirm button stays visible in the cancelled state, and old text can carry into the next action. After a booking changes state, the action panel should start fresh, with no pending confirmation and an empty reason field.

In BookingActions, the pending action (`asking`), the `reason` text and the `waive` flag are held in rememberSaveable keyed only on `detail.id`. The booking id does not change when an action succeeds, so the composable keeps these values. Once a cancel goes through, the confirmation prompt and "Cancel this booking" can stay on screen, and whatever was typed in the reason field would still be there for the next action on that booking.

The simplest fix is to add `detail.state` to the key of all three values. Any state change, such as confirmed to cancelled or an undo, then resets them. Clearing the values by hand in each action's success path would be easy to miss for some action, and it would not cover state changes that come from elsewhere, such as undo. Keying on the state covers every path. The test should check two things: after an undo back to confirmed, the reason field starts empty, and once the booking is cancelled the confirm button is no longer shown.